The drawing routine in ProgressRingRenderer is hard to read and review because its local variables have awkward or misleading names. Some contain `$` signs, a float y-coordinate is called `path`, the tertiary color is held in `st`, and loop variables carry `$iv` suffixes. Anyone changing the artwork has to work out what each variable means before touching the geometry. I want the local names to describe what they hold so the code reads plainly. The rendered output, including the draw order, colors, alphas and coordinates, must stay exactly the same.

The renderer scales a canvas from a 760 x 312 design using the packed node size. It then draws three fanned lines that meet at (282, 156), an outer rounded box, an inner box on top of it, an arch centered on x = 380 with a circle below it, a horizontal connector, and three rows with a dot in each. The logic is easy to follow once you decode the names. The receiver is cast into a local called `$this$drawBehind`. The fan iterator is `$this$forEachIndexed`. The path builders are `$this$trace` and `$this$draw`, and the loop temporaries are `item$iv` and `index$iv`. The float start y of each fan line is named `path`, which is wrong, because it is a coordinate. The tertiary color sits in `st` while its siblings are `pc` and `ac`. It is unclear why the names ended up this way, but they get in the way.

I'm keeping this to a pure rename with no structural changes. The code invites other clean-ups, like pulling the repeated `Float.floatToRawIntBits(x) << 32 | ... & 0xffffffffL` packing into a helper, or swapping the manual index loops with their overflow guard for something simpler. Each of those changes the emitted expressions or the control flow, and I want this step to be trivially verifiable as behavior-neutral. Renaming alone lets a reviewer confirm equivalence by reading. Further refactors can follow separately.

For the new names: the receiver becomes `scope`, since it is the drawing scope every call goes through. The fan iterator becomes `lines` and each builder `line`. The float becomes `startY`, matching how it feeds `moveTo(-20f, ...)` and the first `lineTo`. The second builder becomes `arch`, which matches the existing comment about the arch spanning x = 344 to 416. `st` becomes `tc` to line up with `tertiaryColor` and the `pc`/`ac` pattern. The loop temporaries become `item` and `index`. `sx`, `sy`, `drawContext`, `connector`, `rows`, `rowY` and the color names already read well, so I leave them alone.

Collisions are the main risk. `item` and `index` are declared in both loops, but each pair is final and lives inside its own `while` body, so they don't conflict. `lines` and `line` are distinct identifiers. I still need to check that `scope`, `tc`, `arch`, `startY`, `lines` and `line` don't shadow a field or another local elsewhere in the method. A shadowed field would silently change which value is read. The fan color uses `sc`, which this rename doesn't touch, so I should confirm it still resolves as before. I also have to update every use of the old tertiary name, including the row alpha `0.52f + index * 0.18f`, so that none is missed.

Nothing outside this method should need changes, because all the names are local. The comments don't mention the old identifiers, so they stay accurate. The comment describing the fan alphas as 0.38, 0.54 and 0.70 still matches `0.38f + index * 0.16f`. I'll check the class still compiles, since a missed occurrence of an old name would show up as a compile error rather than a runtime difference.

A test should confirm that the sequence of draw calls is unchanged. That means recording the paths, rects, strokes and their colors, stroke widths and packed coordinates for a fixed node size, such as a 380 px width giving `sx = 0.5`, and comparing against the expected output. It should cover the per-index alphas in both loops, since those are where a mixed-up `index` or color variable would show.